The catalogs screen's "download prices" action does not download anything. It creates empty price PDFs in the app's files folder and uploads those blanks to the account's "prices" folder in Firebase Storage, overwriting the real catalogs. It should fetch the price PDFs stored in that folder into local files, so the list opens the actual dealer and operator prices.

In CatalogsViewModel, downloadPrices creates two empty files in the target directory, one of them "Прайс дилерам.pdf". It then calls putFile on both Storage references, so the action pushes blank files to the user's "prices" folder, which is the reverse of what the menu item promises. The fix is to call getFile on the same references, writing into the files already created, and to retype PriceSuccessListener and SecondPriceSuccessListener to take FileDownloadTask.TaskSnapshot in place of UploadTask.TaskSnapshot. The two tasks stay independent, each with its own success and failure listener, so one missing file does not stop the other. The empty files are still created first, so the local PDF count stays at two even when a remote file is missing. That looks acceptable for now.

The tests have to change with the behaviour. The view-model test and the home-menu screen test should both seed the in-memory Storage stub first. They put a known file under the current uid's "prices" folder, which is an empty segment when no one is signed in. They then trigger the download, idle the main looper, and check that "Прайс дилерам.pdf" in filesDir holds exactly the seeded content. The old test only checked that the local file and its Storage copy existed, which a blank upload would also pass.